The activity view-binding classes import their view-lookup and click-listener helpers from a bare `com` package (`com.ViewFinder`, `com.ClickListener`). These helpers don't belong with the rest of the project's binding setup. Other binding classes already implement ButterKnife's `Unbinder`. SearchActivity's binding and the other activity bindings should use the ButterKnife runtime's own helpers for finding, casting and click handling. Binding behaviour must stay the same: required views found and cast with clear field descriptions, clicks routed to the same target methods, and unbind still able to detach everything.

Right now the SearchActivity binding resolves every view through `ViewFinder`. It calls `findRequiredViewAsType` for the plain fields: the empty-songs layout, the song, artist and album layouts, and their `FixedRecyclerView`s. For views that are both a field and a click or text target, it calls `findRequiredView` followed by `castView`. The clear icon and the back icon get anonymous `ClickListener` subclasses that override `doClick` and call `clearSearch` and `onBackPressed`. The search `EditText` gets a `TextWatcher` that forwards to `onInputSearchContent`. The view and its watcher are kept so unbind can remove exactly that watcher.

The trouble is where these helpers come from. `com.ViewFinder` and `com.ClickListener` sit directly in a bare `com` package, and it's unclear why. The rest of the binding layer already leans on ButterKnife; for example, `PlayingCardActivity_ViewBinding` implements `butterknife.Unbinder`. ButterKnife's runtime has helpers with the same shape. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same parameters: a source view, an id, a description string and, where relevant, a target class. `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose subclasses implement `doClick(View)`. So I can point the imports at those types and rename the call sites, and each call keeps its arguments, description strings and generic casts.

I could instead keep the `com` helpers and move or rename them properly, or write the bindings out by hand with `findViewById` and plain listeners. Keeping them means maintaining a second copy of what the library already ships. Hand-writing changes every error path and listener type at once, which is a much bigger and riskier change. Using ButterKnife's runtime classes is the smallest edit, and it keeps these files looking like every other binding the library's conventions describe.

There are a few edge cases to think through. `DebouncingOnClickListener` drops any click that arrives in the same frame as a click it has just let through. That probably matches what `ClickListener` did, but I still need to check `ClickListener`'s behaviour to be sure a rapid double tap on clear or back doesn't change meaning. `doClick` is overridden as `public` here and `public final` in some sibling bindings; both are fine against the abstract method. The text watcher is a plain `TextWatcher` and doesn't depend on either helper, so it stays as it is. That includes the `setText("")` path from `clearSearch` that re-enters `onInputSearchContent`. `butterknife.internal` isn't a stable public API, so the ButterKnife version the build pins needs to actually provide these signatures.

The same swap has to happen in every binding that uses the old helpers, not just this one. That covers `BaseSongListActivity_ViewBinding` (title, play-all, song count, multi-pick, back), `PlayingCardActivity_ViewBinding` (thumb, seek bar, play, mode, favourite and the rest), `ManagePlaylistActivity_ViewBinding`, and probably other bindings as well. Once they're done, a project-wide search for `com.ClickListener` and `com.ViewFinder` should come back empty, and then those classes can be checked for any remaining use before anything is done with them. The unbind methods, which null the fields and clear listeners on the saved views, shouldn't need to change, but I'll read them against each constructor again.

A test should pin down several things. Binding `SearchActivity` assigns every field to a view of the right type. A missing required id fails with the field description passed in. A click on `iv_clear` calls `clearSearch`, and the resulting empty text reaches `onInputSearchContent`. A click on `iv_back` calls `onBackPressed`. After unbind, the saved views no longer have click listeners or the search watcher. It's also worth a check that two taps in quick succession don't call the target twice, so the debouncing is a known, intended behaviour.